When a client logs in through the SOAP web service, the login code reuses whatever HTTP session the request already carries and only creates a new one if none exists. Data from an earlier login or from activity before logging in can therefore remain attached to the newly logged-in user. Every SOAP login should start with a clean session: any existing session should be discarded, and a new one should be created. The response page for that call must still render correctly against the new session.

In the login branch of the web service, the code calls req.getSession(false). If that returns null, it creates a session with getSession(true). Otherwise it keeps the existing session and writes the login state into it. Nothing clears what an earlier session held, so attributes set before this login stay in place beside the new user's data. The fix is to invalidate any existing session and then always call req.getSession(true). The branch then works with a fresh, empty session.

Invalidating brings a second problem. The base class's page production receives an HttpSession that was probably obtained before the dispatch reached the login branch. After the login call, that object is invalidated, and rendering the template with it would probably throw IllegalStateException or read stale state. The base processor's call path still needs a look to confirm where that session comes from. Rather than threading the new session back through the dispatcher, I'll override producePage in this class. The override ignores the session argument and passes request.getSession(true) to super.producePage. For a login this returns the session just created. For other calls it returns the current session, or creates one if none exists. I need the extra imports for the request and response types, PrintWriter, IOException and TransactionFlag.

A test should check several things. After a SOAP login on a request that already had a session with some attribute, that attribute must be gone and the session id must differ. The response page must render without error using the new session. A login with no prior session must still work, and non-login calls must keep their existing session.